In a PK room, the dialog for changing the punishment during the PK stage states how many coins the change will cost. If the price request has not come back yet, the dialog shows 0 coins, and the user may confirm believing the change is free. Users should never see a price that was not actually loaded. If the price is missing, they should be told it could not be fetched and should be able to try again. When the change-punishment request fails on the network, the user should also see an error rather than nothing.

Today, in the PK stage, the click handler builds the confirm dialog straight from punish_price. That field starts at 0, and only the getPunishPrice reply sets it, through response.optInt("punish_price"). On an error reply or a failed request it keeps its old value. So before the first successful fetch the dialog says the change costs 0 coins, which is wrong. The field cannot tell "not loaded" apart from a real price of 0.

I'll add a boolean that flips to true where the reply assigns punish_price. When the user taps in the PK stage and the flag is still false, I'll call getPunishPrice again, show a toast saying the price could not be fetched and to retry later, and return without opening the dialog. The next tap then usually finds a price. I prefer a separate flag to a sentinel such as -1 in punish_price. A flag leaves the existing assignment and its meaning alone, and it keeps a genuine 0 from the server valid. Once loaded, the flag stays true, so the dialog may show a slightly stale price later. That matches the existing "last fetched value" behaviour.

Two smaller fixes go in the same place. The confirm button's onNoDoubleClick reads mPKInfo when it is pressed, and the PK may have ended or been cleared since the dialog opened. I'll return early when mPKInfo is null rather than calling getPk_id on it. The pkChangeText request currently only prints its Volley error. I'll route it through MySingleton.showVolleyError so the user sees the failure. I still need to check that this helper exists with a (Context, VolleyError) signature. The retry policy stays as it is.

A test should check three things. A tap in the PK stage before any successful price reply shows the toast, fires a new price request, and opens no dialog. After a reply, the dialog shows the fetched amount, including 0 if the server sends 0. Pressing confirm after mPKInfo becomes null sends no request.